Tests for pages that no screen in the app opens, such as the wallet and the new register form, each copy the same reflection-heavy steps to start the page from the topmost fragment. Tests should be able to open such a page in a single, readable call.

MyBalanceTest and RegisterTest both reach into the current FragmentActivity's support fragment manager. They read its private "mAdded" list through ReflectionHelpers, cast the last entry to IxtemexFragment, call startFragment with the page class and a Bundle, then call device.settle(). This works, but the casts and the reflection on a private field are repeated in each test. Any change, such as the field name after a support-library update, would have to be made in every copy.

I'm moving this into Device, next to current() and settle(), as one method that takes the page class and its args. It returns what settle() returns, so callers can use the resulting Activity. The args can be null, as in the register test. The method assumes the current activity is a FragmentActivity and that at least one fragment is added; otherwise it throws, which is acceptable in tests. Both tests then lose their reflection and fragment imports. The existing assertions on the wallet texts and the register flow should still pass unchanged.